In the dialog fragment's dialog-building method, one local variable is named as if it always holds the message view. In most dialog types it actually holds an OK or Cancel button title. In the ok_cancel style branches it is left pointing at the cancel title and then filled in by shared code after the branch chain. Anyone reading that shared line is misled into thinking the message is overwritten with the cancel text. I want the name to say what the variable really is. Every dialog type must keep exactly the same behaviour.

The dialog-building method declares a single TextView local, messageView, before a long if/else-if chain keyed on the ordinal of ButtonType. Each branch requests no title, sets a layout and configures the window. Most then reuse that one local for a TextView they need to fill. In the no_button branch it really is the message view, dialog_no_button_message. In the ok_only, ok_only_landscape and custom_ok_only branches it is dialog_ok_buttonOK_title, set either to the dialog_ok_button_text string or to buttonOk. In the ok_cancel branch, and in a later branch whose comment says it falls through like ok_cancel, it is dialog_cancel_buttonCancel_title. Those branches do not return. Execution reaches the single setText after the chain, which writes dialog_cancel_button_text into it.

The problem is purely one of naming. A reader who meets messageView.setText with the cancel button string after the chain will reasonably think the dialog's message is being replaced with "Cancel". The explanatory comments were written to head that off, and they even have to say that messageView "holds the cancel button title". When a name needs that kind of apology it is the wrong name. The fix is to call the local textView, which is true in every branch. I will update the two comments that mention the variable by name so they still read correctly.

I considered bigger restructurings that the code itself invites. I could give each branch its own well-named local, such as okTitle, cancelTitle and message. I could also move the cancel-text assignment into each falling-through branch and drop the shared tail entirely. Both would arguably be clearer. But both change control flow or definite-assignment structure across several branches, and that widens the review surface for what is meant to be a readability fix. A single rename keeps the method's shape identical. Anyone diffing behaviour can see at a glance that nothing but the identifier moved.

The edge case that matters for a rename is Java's definite-assignment rule. The local is declared without an initializer. The compiler accepts the trailing setText only because every path that reaches it has assigned the variable, and every other path returns, including the final else. The rename does not touch any of that. I still need to check that textView does not collide with a field, a parameter or another local anywhere in the method. A collision would either fail to compile or silently shadow something. I also want to look again at which branches actually fall through. The trailing comment names ok_cancel and ok_cancel_checkbox. The branch with the second fall-through sits after the custom condition, so I should confirm the comment matches the real chain. I will not change any branch logic while doing this. The Japanese title-setting comment in custom_ok_only stays as it is.

Nothing outside this method should need to change. The variable is local, and the change touches no other code file. Layout IDs, string resources and the ButtonType values keep their current names.

Because behaviour must be unchanged, the useful test is one that pins down the current output for each dialog type. For no_button it should check that the message view shows the passed message. For the OK-only types it should check that the OK title carries dialog_ok_button_text, or buttonOk for custom_ok_only. For ok_cancel and the other falling-through branch it should check that the cancel title shows dialog_cancel_button_text while the message and OK title stay as their branch set them. That last assertion is exactly the behaviour the old name obscured. Having it locked down makes any later restructuring of the shared tail safe.